The vehicle map's trip list does not build. Its adapter inflates each trip button from the tags list layout. It imports the trip item model from a package that no longer holds it. It also sets a selection flag that trips do not have. Now that the vehicle map screen is coming back, its trip row needs to build and show with the correct trip layout.

Today VehicleMapTripsAdapter creates VehicleMapTripsButtonViewHolder for view type 1 by inflating TagsRecyclerBinding, which is the tags list binding, not a trip button layout. It imports VehicleMapTripItem from the old com.lorsano.app.ui.app.vehicle.vehicle_map.list.model package, while the view holder already takes it from app.vehiclemap. The fix is to switch both the adapter and the view holder to VehicleMapTripItemBinding and to use app.vehiclemap.VehicleMapTripItem, so the inflated binding matches the view holder's constructor type. Keeping TagsRecyclerBinding in one place and changing it in the other would not compile.

setTripSelected casts the entry to VehicleMapTripItem and writes trip.isSelected. VehicleMapTrips.Trip has no such field. Nothing calls setTripSelected either, so I leave the method in place and comment out only that assignment. It still finds the index and calls notifyItemChanged. Adding a selection field to Trip would touch the model for a caller that does not exist. A test should pin down that view type 1 inflates the trip item binding without a cast error.